The price range seekbar callbacks in SearchFragment have misleading names. The one called on the final value is named as if it handled every change, and the one called on each live change is named as if it ran when dragging finishes. Rename them so each name says when it fires.

Right now SearchRangeListener, which implements the final-value listener, calls fragment.onSeekbarChanged. That method calls onPriceRangeChanged, so the actual price-range update happens when the user lets go. SearchRangeChangeListener, which handles each valueChanged event, calls fragment.onSeekbarFinished, and that method only runs showPriceLabels. Each name describes the other method's trigger. Anyone reading the fragment would guess the opposite of what happens. The behaviour itself is fine: the labels update live and the range is applied once at the end.

I'll leave the bodies and the wiring alone and only rename. onSeekbarChanged becomes onSeekbarFinalValue and onSeekbarFinished becomes onSeekbarValueChanged. These follow the listener callbacks finalValue and valueChanged, so each pair is easy to match. Both listener classes need updating to the new names. I should search the project for any other callers of the old names. The javadoc comments are worth a check too. A test should confirm that finalValue still reaches onPriceRangeChanged and valueChanged still reaches only showPriceLabels.